Several job tests each carry their own copy of a "let the app run until some condition holds, for up to 60 s, then fail with the visible texts" loop. The copies differ slightly: some assert, some use check, and some track the current screen. I want one shared way to wait on a condition so that timeouts and failure messages behave the same everywhere, and so that the old resource picker test no longer keeps a private copy.

In the old resource picker test, a private waitFor(screen, shows) sets a deadline 60 s ahead. While the condition is false and the deadline hasn't passed, it calls AppDriver.follow(screen, 1). Afterwards it assertTrue's the condition and reports AppDriver.visibleTexts(screen) on failure. It ignores whatever screen follow returns, which is harmless here because the picker stays on the same activity. The same pattern appears as waitFor in the works list test, as await in the in-app update test, as awaitChecked in the export test, and inline in the old fill screen test. The cause is simply that AppDriver has no shared primitive, so each test reinvented one.

I'm giving AppDriver an until(screen) { … } that follows the app, hands the current screen to the predicate, returns the final screen, and fails with the visible texts on timeout. That covers both the update test, which needs the screen (it is ImmediateUpdateActivity), and the picker, whose lambda can ignore the argument. I prefer this over promoting one of the existing private helpers, even though the update test's await already both passes the screen and returns it. In this file I replace the two waitFor calls and delete the helper. The predicates stay the same: at least 15 items, and then exactly fans.size. A test should pin down that until returns as soon as the predicate holds, and that a timeout fails with the screen's texts. I should also check whether assertTrue is still used elsewhere in the file before touching imports.